The user admin code carries redundant casts of the namespace variable: to AdminNamespace when looking up the system policy's object entry, and to NamespaceSnapin when building ObjectType filters. The casts and the imports they need should go, with behaviour left exactly as it is.

In UserNSObject, the system-policy lock check casts ns to AdminNamespace before calling getObjectEntry(policy). That cast is the only reason the AdminNamespace import exists. The same ns is passed straight to neg.getNSObject without any cast, so the declared type of ns is probably already one that exposes getObjectEntry. If so, the cast adds nothing. I still need to check the declaration to confirm this compiles. UserAdminPage and UserSnapinPolicy have the same pattern, casting to NamespaceSnapin when constructing ObjectType. I can drop those casts together and remove the NamespaceSnapin import from UserSnapinPolicy.

The early return has to keep the same meaning. When the object being loaded is the system policy itself, all system locks are skipped. Only the cast changes, so the equals comparison stays the same. A useful test loads the system policy object and checks that its own locks are not applied to it, then loads an ordinary user and checks that the system locks still are.